On the useful-info map, a model course pin for a roadside station opens that station's website, but nothing checks that pins of other kinds do the same. A shop of local products and a tourist guide office should also open their own sites when confirmed, so visitors can reach them from the map.

Today `modelCourseRoadsideStationPinOpensItsSite` opens the third useful entry, picks a course, shows its map and taps the Tarumizu roadside-station pin. It then checks that confirming with `button2_al_btn2` launches a web intent with the right `WebURL` and `WebTitle`. Only that one kind of pin is tested. The code that maps a pin to its site probably treats each kind of place differently, and that still needs a look. So I want shops and guide offices pinned down in the same flow.

I extend this test rather than writing new ones, because the navigation is already set up. On the same course I tap the pin near 31.59, 130.56 and expect the Kagoshima brand shop URL. Then I press `tab(2)` twice to go back, pick row 3 of `listView1_usefulactivity` and then rows 1 and 0, open the map with `btn_right`, and tap the guide office pin at 31.5838, 130.5414. I check only the URL there. The test name is widened to match.